The file-browsing screens, including the compress/extract list, the local media list, the picture, video and audio lists and the file "more" dialog, call into the file library through classes and methods whose names say nothing: an unclear type-lookup singleton, a file loader with a listener, and the folder-picker callback. Reading or changing how a tapped file is routed to the video player, image viewer, extractor or a generic opener is guesswork, and comments end up citing meaningless names. I want these library entry points to carry descriptive names at every call site, with no change in behaviour.

This fragment decides what a tap on a list item does. Outside selection mode it asks the type lookup for the file's type and routes video to DkPlayerActivity, images to ImageShowActivity and archives to unzip. Anything else goes to a generic open call together with the tapped view. In selection mode the tap goes to adapter.addSelected instead. The lookup today reads u3007o0u3007o0_2.〇O8().O8〇oO8〇88(path), and the fallback is 〇O8().Oo0(path, view). getData builds a loader of class u3007Ooo_2 with a listener of type O8u3007oO8u300788_2.u3007Ooo_2, whose callback is 〇Ooo, and starts it with 〇O(filterArray). The extract dialog registers a ZFileSelectFolderDialog.u3007oO listener. None of these names says what the thing does, and the comment above the click branch has to refer to "Oo0", which explains nothing.

The real problem sits in the library API, so I rename it there rather than wrapping it in an app-side helper. A wrapper would leave the unclear names in the library and add a second layer to keep in sync. The type lookup becomes FileTypeManager with getInstance, getFileType and openFile. The loader becomes ZFileLoader, with a nested OnLoadListener whose callback is onLoaded and an entry point load. It sits in the content package next to ZFileBean, since it produces ZFileBean lists. The folder callback becomes SelectFolderListener, and its method keeps the name invoke. The library classes themselves have to be renamed to match, and I still need to check that nothing else in the library refers to the old names.

Every caller must move in the same step, or the build breaks. This fragment, LocalMediaListFragment, the Picture, Video and Audio list fragments, and FileMoreDialog all use the old names, and FileMoreDialog applies the ZipType check both to the menu label and to the confirmation prompt. Other files probably do too, so I search the project for the old package and method names until none remain. The comment in this fragment that names Oo0 needs to name openFile instead.

Behaviour has to stay exactly the same. The if/else-if order in the click handler is unchanged, so video is checked before image and image before zip. An empty or null loader result still makes tvError visible. The filter arrays passed to load are the same ones passed to 〇O today. The click handler looks up the type up to three times per tap. Caching it in a local would be cleaner, but I keep this step a pure rename so it is easy to review.

Since this is a rename, the compiler is the main check. Beyond that, a test should show that getFileType still returns a VideoType, ImageType or ZipType for matching paths, and that each tap routes the same way as before: player, viewer, extractor, or openFile with the view. A loader test should show that load with a given extension filter delivers its results through onLoaded, and that an empty result still shows the empty-state views on the screens that use it.